In the live TV details view model, the merge lambda given to the stream synchronizer uses the one-letter parameters `c` and `t`. Which value is the current item and which is the freshly fetched stream is unclear at a glance. Rename them so the merge reads plainly, with behaviour unchanged.

The merge function handed to RxResourceSynchronizer.Item takes two arguments and copies streamUrl from the second onto the first, then returns the first. The comment above it already says the fetched stream's streamUrl goes onto the current item and its other fields are kept. The parameter names `c` and `t` do not say which is which, and `t` hints at a generic type parameter rather than "fetched". A reader has to check the synchronizer's signature to be sure the direction is right. Naming them `current` and `fetched` makes the lambda match the comment and removes that lookup.

This is a pure rename inside the lambda. The assignment and the returned value keep the same roles, so nothing changes for callers of the synchronizer. I keep the existing mutate-and-return shape rather than switching to a copy, because that would change behaviour and is outside this scope. No new test is needed. Existing tests around the merge should pass unchanged.